When an order is settled from the current-order screen, the outside distance it sends does not reflect the value that the rest of the app keeps in the shared `Shuju` holder. So the submitted outside kilometres can be stale or zero. The reported outside distance should always match the shared value.

When the order is submitted, this method reads a bare `outKm`. If `outKm` is 0 it leaves `str` at "0". Otherwise it sends the smaller of `outKm` and `kmstr`. A `kmstr` of zero sends `outKm`, and an unparseable `kmstr` also falls back to `outKm`. The bare `outKm` is probably a field or local copy that is not updated where the outside distance is actually tracked. The shared `Shuju.outKm` is probably the live value, so the submission can send an outdated number. I am inferring this from the name; I still need to confirm where `Shuju.outKm` gets written.

The narrowest fix is to read `Shuju.outKm` in every branch, so each comparison and assignment uses the same source. I'll leave the min/zero/exception logic unchanged. CurrentOrderActivity0202 has the same calculation, writing into `waiKm` instead of `str`, and needs the same switch to `Shuju.outKm`. The now-unused local `outKm` may be worth removing, but that needs a look first. A test should set `Shuju.outKm` and check the sent string in three cases: `Shuju.outKm` at 0 gives "0"; 5.2 with `kmstr` "3.1" gives "3.1"; 2.0 with "3.1" gives "2.0".